The stock list screen loads its lists and checks the edit permission through DAO fields whose names don't match what they do: price lists for stock lists, transfer requests for permissions. The screen should read stock lists and check permission 822 through correctly named accessors, so the code is clear and consistent.

Right now StockListActivity fills stockLists from priceListDao.findAll(), both in the first load and again in onResume. The item-click handler gates editing on transferRequestDao.hasActionPermission with action 822. The results are typed as stock lists, so these DAO fields are probably just misnamed on the database object, not wrong queries. The same mix-up runs through other screens: category lookups go through paymentDao, article cost through categoryDao, partners through complineDao. The fix is to rename the DAO fields on the database and repository classes so each name matches what it returns, then update every caller. I'll do the rename rather than add alias fields next to the old names, because aliases would keep the confusing names alive.

In this file that means calling stockListDao.findAll() in both places and securityDao.hasActionPermission. The null/empty checks, the permission number and the adapter setup stay as they are. I still need to check that the renamed fields point at the same DAO objects as before and that no caller keeps an old name. A test should show the stock list still loads and that permission 822 still controls item clicks.